When the Tuya DIY fan screen loads learned remote codes and the server answers with any status other than 1, nothing happens: no keys are enabled and no message is shown, so the user sees a silent, unresponsive screen. Any non-success response should instead tell the user no data is available, as a successful but unsuccessful-data response already does.

Right now the Observable in TuyaDiyFanActivity drops every response whose status is not 1, so handleLearningCodes never runs for it. handleLearningCodes already branches on status == 1 && success and, per the comment being updated, shows the no-data toast otherwise. The filter in subscribe duplicates that check and hides failures from the user. I'll drop it and emit every non-null response, letting handleLearningCodes decide. A null response still emits nothing, which I leave alone.

Once non-1 statuses reach handleLearningCodes, the "data" object may well be missing, and dataObject.optBoolean would then throw a NullPointerException. So success has to be guarded with a null check on dataObject. The TV and air-conditioner DIY activities have the same filter and the same unguarded access, so they need the identical change. A test should feed a status-0 response with no data field and expect the toast with no crash, and a status-1 response with data.success true to still enable keys.